A server-list string with no entries, meaning one with fewer than two comma-separated parts, makes server-list parsing break. The same happens when the saved selected index points past the end of a shorter list. Key 45 is also never cleared when released, so it stays stuck. Parsing should cope with short lists, and releasing that key should reset its state.

In the server-list parser, `srv` comes from splitting `servers` on commas, and the arrays are sized at `srv.length - 1`. If the split gives a single part, that size is zero. Then `serverFlags[serverIndex]` fails on an empty array. Even with a valid list, a `serverIndex` kept from an earlier, longer list can run past the end. I'll return early when `srv.length < 2`, because there is nothing useful to build in that case. After the loop I'll clamp `serverIndex` to `srv.length - 2`, the last valid slot. Clamping is better than resetting to 0, since it keeps the user near their choice. The list is still saved before the early return, as it is now. Entries with fewer than four ':' parts still throw, as the existing comment says. I'm leaving that alone here.

In the key-release switch, case 32 clears slot 21, but nothing handles key 45. I'll add a case for 45 that clears `keyHeldState[31]` and `keyPressedState[31]`. I'm assuming 31 is the slot the press side sets for that key, and I still need to check that. Tests should cover a single-entry string like "x", a stale index larger than the list, and that releasing key 45 clears both flags.